The custom keyword list can end up with the wrong rows when paging or refreshing happens while a request is still in flight. Each response should replace or append based on the page it was requested for, not the current page value.

Right now getData in CustomKeywordListActivity sends a request for dataPage and then, in the response callback, checks dataPage == 1 to choose between setData and addData on the source adapter. That field is read when the response arrives, not when the request went out. If a pull-to-refresh resets dataPage to 1 while a later page is loading, or load-more moves it on before page 1 returns, the stale response is applied the wrong way: an old page-2 result could replace the whole list, or a page-1 result could be appended after existing rows.

I'll capture dataPage in a final local page at the top of getData and test page == 1 in the callback. A local final is the lightest way to pin the request's page inside the anonymous callback. It doesn't cancel or drop stale responses, which would need more work. The same fix goes into the sibling list screens that share the pattern. A test should make page-1 and page-2 requests, change dataPage before the responses come back, and check that page 1 replaces the list and page 2 appends.